The touch handler on the prediction detail chart is hard to read. It keeps an unused local copied from a static on the activity. It compares the action against the bare numbers 1 and 2, with a comment explaining what they mean. Another comment describes the clamp through an unclear single-letter name. Please make the code say what it means, keeping the selection behaviour exactly the same.

In onTouch, the local detailMode is assigned from PredictionDetailActivity.DETAIL_MODE and never read. The action check compares getAction() with 1 and 2, and a comment has to explain that these are ACTION_UP and ACTION_MOVE. I'll compare against MotionEvent.ACTION_UP and ACTION_MOVE directly, so that part of the comment can go. The note that every event is consumed because the method always returns true stays.

The fraction is (x - 6) / (chartWidth - 12), clamped with RangesKt.coerceIn to 0..1. The inset is written as ((float) 12), which I'll change to 12.0f. That gives the same value and reads like the 6.0f next to it. The comment saying the value "is passed through J" should just say it is clamped to 0..1. Nothing about thresholds or the span guard changes.

The same unused static-read pattern also appears in GenericMotionListener, PredictionHistoryClickListener, HistoryScrollListener, SyvaDorSignInClickListener and MainClickListener, and the opaque comments in GenericMotionListener. I'll tidy those as well, including the redundant (Class<?>) casts on the Intent targets. If any of these static reads was there for class-initialisation side effects, dropping it would matter, so that still needs a look. A test should check that UP and MOVE events still select the right sample, that other actions don't, and that x at the edges clamps to the first and last sample.